Users can pick a waveform style (Waveform, FFT, Volume, Spectrogram, Oscilloscope) in the waveform chooser, but the main screen never shows it. While recording, only the left and right volume indicators move, so the chosen style has no visible effect. The main screen should draw the sound being recorded in the style the chooser stored. It should pick up a new choice when the user comes back from the chooser, without waiting for new audio, so the choice visibly matters.

Right now MainActivity finds its record time text and the two CustomVolumeIndicatorView instances in onCreate. The static level update sets both indicators from the left and right levels while the recorder is recording or playing, and sets them to zero otherwise. Nothing on the screen reads the stored waveform selection, and nothing receives the raw samples. MainService computes levels from each full window of samples and then discards the samples. So it has to expose the first channel of that last window as floats in -1..1, a fresh array each time, through getLevelWindow(). The new display view keeps its own history of windows, spectra and levels.

In the activity I look up the view once in onCreate, next to the indicators. In onResume, right after settings.reload, I call setStyle with WaveformPack.loadIndex(this). That way returning from the chooser redraws with the new style even if no window arrives. I feed windows only while the state is RECORDING, not PLAYING, because the service's window comes from the microphone path. The level update probably fires more often than a new window is produced. Since the service hands out a new array per window, the view can skip a repeat by identity, and null before the first window is skipped too. That spares me any "last seen" bookkeeping in the activity. I pass the left level as the value for the Volume style, since the window is the first channel.

The layout needs a view_WaveformDisplay element. A Robolectric test should start recording with a steady tone and check that the view draws something other than its empty state. It should then pause, store Spectrogram, resume, and check that the drawing changes with no new window delivered.